OffsetStoreFactory, like the other CacheStore-backed providers, takes its store through the unclear Ti.a_2 holder type. Callers that use the standard javax.inject provider type cannot pass theirs in directly. The factory should accept and create from a standard Provider<CacheStore>, matching its sibling providers.

Today OffsetStoreFactory keeps a Ti.a_2<CacheStore> and takes that type in both its constructor and its static create method. According to its doc comment, each get() builds a new OrderReviewTypesCache around the supplied CacheStore. The holder type is opaque, and the sibling factories are moving to javax.inject.Provider: NextOrderCacheProvider, GuidStoreProvider, SessionRepositoryFactory and others. This Java factory has to follow so callers can hand the same Provider<CacheStore> to all of them.

I only swap the field, constructor and create parameter types and add the import. The class still implements gh.d_2, and get() should keep calling provider.get() per call, so the lazy per-call behaviour stays as it is. I considered keeping an overload that takes Ti.a_2, but a plain type switch keeps this factory consistent with the Kotlin ones. Any remaining callers that pass a Ti.a_2 still need a look and must be updated. A test should check that create with a Provider returns a factory whose get() asks the provider for the store on each call and gives back a new cache each time.